The API success code is written as a bare literal 1 in several places, including the phone-verification login check in MobileLogin. Readers have to guess what it means, and the checks can drift apart. The success check should point to one shared, named definition.

In MobileLogin, once the phone-verification request returns, the callback reports onCheckPhoneFinished. It then calls onLoginUserSuccess on mWfCallback only when code == 1. That 1 is the server's success code. The same literal appears in CnConfigsManager's privacy-report check and in BindRequestUtils' tip-text selection. Nothing ties these copies together, and a reader cannot tell 1 from an arbitrary value. I plan to use the shared success constant Connection.CODE_SUCCESS from the utils.net package in all of them. This is better than a private constant per class, because one definition keeps every caller in agreement.

The behaviour must stay identical, so CODE_SUCCESS has to equal 1; I still need to confirm that. The null checks on mWfCallback and its referent are unchanged. Other codes, such as 2002 in BindRequestUtils, stay as literals for now. A test should confirm that onLoginUserSuccess fires for code 1 and not for any other code.